Files that need the login screen, request parameters, request errors and the popup manager import them from inconsistent or stale packages. The names vary between files: request, params, i2, PageTracker, errors, error, neterror, http, j0, popupmanager. Every import should point at the single current location of each class so the project builds and reads consistently.

This file imports LoginActivity from com.minovio.health.activity, RequestParams from request, RequestError from neterror, and PopupManager from popupmanager. Other callers pull the same classes from still other packages. RequestError comes from errors, error, http or j0. RequestParams comes from params, PageTracker or i2. So one class has several import paths. Some of those packages probably no longer match where the classes live, and those imports would fail to resolve.

I am repointing the imports only, with no wrapper or re-export shim. The agreed homes are com.minovio.health.activity.splash.LoginActivity, app.request.RequestParams, network.RequestError (beside network.ApiUrls and network.HttpUtil) and popup.PopupManager (beside popup.CustomPopupWindow). No code in the file body changes, since only packages move.

Every other caller needs the same edits, including the Logger2 import that comes from k0. I still need to search for leftover imports. A full compile is the real test: any stale import fails to resolve.